Tapping any of the three items in the voice assistant dialog closes it through an opaque call, `W(false, false)`, whose meaning is unclear. I want the dialog closed through the standard, readable dismissal path so the click handler is easy to follow and maintain, with the same behaviour for each item.

Today `ItemClickListener` switches on `index`. For cases 0, 1 and the default, it calls `W(false, false)` on the `VoiceAssistantDialogFragment2`, then reads `listener` and, if it is non-null, calls `onItemClick` with 0, 1 or 2. What the two boolean arguments mean is not clear from the name. It is probably an internal dismiss variant, and nobody reading this listener can tell whether it is a normal dismiss or a state-loss one. I'm replacing all three calls with the fragment's `dismiss()`, which says what it does. I'm not writing a named wrapper around `W` because that would keep the opaque call alive.

The order stays the same: dismiss first, then read the listener. The null check still matters, because the comment notes that the listener is cleared when the fragment is torn down. I still need to check whether `dismiss()` tears down synchronously in a way that nulls `listener` before we read it. If it does, the callback would silently stop firing, so I may need to capture the listener before dismissing. A test should click each of the three items and assert two things: the dialog is dismissed, and `onItemClick` receives the matching index.